The Javadoc comments on the tests in NoAdTest, and in the other test classes (ExitTest, LevelTest, MenuTest, PlayTest), open with labels like "Job 2:" or "Job 12:". Those numbers point to a job list that the tests do not explain. A reader cannot tell what they mean, and they will go out of date. Each comment should simply describe the behaviour its test checks.

Each test comment in NoAdTest starts with a job number and then says what the test checks. The start-ad tests carry "Job 2", the level-clear test "Job 12" and the exit test "Job 7". The same numbers turn up in the other test classes; "Job 12", for example, is also on the full-screen ad test in PlayTest. They group tests by some outside plan, but nothing in the code defines that plan, so they give no help to someone reading a single test. I could spell the job list out somewhere, or turn the numbers into JUnit categories. Both would keep an index that nobody maintains, and the test method names already describe the behaviour well, so removing the prefixes is the better choice.

I only drop the "Job N:" prefix and capitalise the first word of what is left, so each sentence still reads correctly. The wording about ticks, placeholder banners and the level select stays exactly as it is. No test logic changes, so this should not change any result. The only check needed is that the tests still compile and run as before. I also need to search the other test classes for any "Job" prefix I missed, so the style is the same everywhere.